The teacher home list gives no check that pulling it down reloads orders from the server. An order added after login might never show up, and nothing would catch that. I want a test where a pull-down on the home list shows the new order.

TeacherTest covers login, logout and the other teacher flows. It has no test for the pull-to-refresh on the home "recycler". The test I have in mind logs in as 13900000001 and reads the adapter's item count from the RecyclerView. It then copies the order with cf_id "1" into the fake server's "orders" table under a new cf_id of "100", so the row is new rather than a duplicate. Next it drags "recycler" down by 500 and waits 1500 ms. The assertion is that the count went up by exactly one. Counting rows is simpler than checking row text, and the deep copy keeps the stored original untouched.

This depends on the driver having drag and waitMs. The other tests now pass a view index to tap and check whether a tap produced a toast, so the test driver is probably growing in the same change and drag needs checking there. The wait may prove too short if the reload is slow. If the list pages or filters orders, the new row might not count, so the query behind the list still needs a look.